Every place that reads the logged-in user's "uid" from the preference map has to cast the value to String, including the two spots in the personal event list screen. Reading the uid should need no cast, so these calls are shorter and less repetitive.

In this activity the uid is read twice, each time with an explicit (String) cast on getPerferceMap().get("uid"). The first read builds the cache key pcId as uid plus "我的活动". The second read supplies user_id to getActionList, which requests pages of "5" events for the current model. The cast is there probably because the map hands back untyped values. The same cast pattern appears in many other screens and adapters, so this looks like a project-wide cleanup that goes with giving the map's values a String type. Whether the accessor is actually retyped still needs a look. If it is not, dropping the casts here will not compile.

I prefer removing the casts at each call site over adding a new uid helper, because that keeps the change mechanical. Behaviour should stay the same. Assigning a generic map value to a String still gets a compiler-inserted checkcast, so a non-String value would still fail at the read. A missing uid still concatenates as "null", giving the key "null我的活动". A test should check that the pcId key and the user_id sent to the event list are exactly the stored uid, including the null case.